The interstitial callback contract is being moved out of the InMobi interstitial holder and brought together in one place, and its method names are being unified across networks. The goal is that the InMobi interstitial listener keeps working against the relocated callback. Dismissal, display failure, shown, interaction and reward events should still reach the registered listener exactly as they do now. This matters because the listener must compile against the new home of the contract, and behaviour must not change for apps that rely on click, completion and dismissal reporting.

Right now every event handler in InMobiAdListener looks up the registered listener through InMobiInterstitialManager.getListener(owner.owner) and stores it in a local typed as InterstitialAdHolder.InterstitialCallback. It then calls adDismissed, onShown, onVideoCompleted(false) or adClicked after a null check. The callback interface is moving so that it sits with the InMobi interstitial adapter type and no longer nests inside the holder. Once that happens, the old nested name probably stops resolving, or no longer matches what getListener returns. The fix is to retype those locals as InMobiInterstitialAdapter.InterstitialCallback and leave everything else in each handler alone.

I considered keeping a forwarding alias inside InterstitialAdHolder so this file would not need touching. That would leave two names for the same contract, which is the confusion this work is meant to remove. I also considered a wider cleanup, such as fetching the listener once in a shared helper. That is out of scope. The method names this file calls, onShown and onVideoCompleted, already match the naming that the Mintegral listener is moving to in place of adShown and setSkipped. So no call sites here need renaming, only the declared type.

The ordering and null handling have to survive unchanged. onAdInteraction must still report onVideoCompleted(false) before adClicked. onAdDisplayFailed must still fall through to adDismissed. The shown handler must still clear the stored activity before notifying onShown. I still need to check that getListener's return type and the registration call sites use the relocated interface, or this will not compile. A test should confirm two things: each InMobi event produces the same sequence of callback invocations on a registered listener, and nothing happens when no listener is registered.